The category list screen keeps its view binding in a class named Vs that sits in the com.google.android.gms.internal.ads package. It has nothing to do with ads or Play Services. The name says nothing about what the class holds, and the package wrongly suggests it belongs to a third-party SDK. Anyone reading AllNoteCategoryActivity has to hunt down Vs to learn that its fields are the root, the back button and the category list. The binding should live in the app's own binding package, under a name that clearly marks it as the binding for activity_all_note_category.

Today AllNoteCategoryActivity imports Vs from com.google.android.gms.internal.ads and keeps it in a public binding field. In onCreate it builds a Vs from the root LinearLayout, the back-button AppCompatImageView and the RecyclerView. It then reads the binding twice into locals named Vs and Vs2. From those it sets a ClickHandler on field b and attaches an ItemTouchHelper to the RecyclerView taken from field c. A local variable named Vs shadows its own type name, which makes the method harder to read. The class is really the binding for activity_all_note_category. Its doc comment already says so, yet its name and package hide that.

I'll move the class into a databinding package and rename it ActivityAllNoteCategoryBinding, matching the layout-name convention. The fields a, b and c and the constructor's parameter order stay as they are. Renaming the fields to root, backButton and categoryList is tempting, and the constructor parameter names already point that way. I'm keeping the fields unchanged so this step stays a pure move-and-rename and leaves other users of those fields alone. In the activity I'll update the import, the field type and the constructor call. The shadowing locals become categoryBinding and categoryBinding2. The null checks and the casts on b and c stay the same, so the click handler and touch helper wiring is unchanged.

Any other file that references Vs or imports it from the ads package will break and needs updating. A project-wide search is needed, since this class probably isn't the only one using it. Nothing changes at runtime. The real check is that the project compiles, and the category screen still opens with a working back button and drag-to-reorder on the list.